The helpers in UiHelpers still refer to types that no longer match the rest of the code. resolveAll and resolveEntry declare a return type of ImmutableEntryList, yet they build their results with ImmutableList.Builder. The player-config helpers cast to PlayerLayout and write fields named value and kind, which no longer line up with the oneof message these builders produce. These helpers need to compile and behave consistently against the current message and list types. Item order, the entries kept or dropped, and the stored oneof case should all stay the same.

Today resolveAll walks envelope.c and collects resolveEntry's output for each item into an ImmutableList.Builder, which is created with builderWithExpectedSize(4). Both methods, though, declare ImmutableEntryList as their return type. That is probably a type that no longer fits what the builder yields. buildPlayerConfig casts the built message to PlayerLayout. setPlayerConfigMode does the usual copy-on-write on the builder, fetches the instance, stores the LyricsEntityDetail into a field called value, and sets kind to the case number 72399185. These names do not match the oneof message the builder actually wraps. That message exposes its payload as c and its case as b, under the type OneofChoiceMessage. The mismatch means a cast failure or a compile error at those call sites.

My plan is to change the declared return types of resolveAll and resolveEntry to plain ImmutableList, so the signatures match what the builders produce. I considered wrapping the result in a dedicated entry-list type instead. That would add a conversion for no gain, and the Javadoc only promises concatenation in item order. For the player config I will retarget the cast and the field writes to OneofChoiceMessage's c and b. I will keep the same case constant, 72399185, so the oneof still reports the same choice. The unused defaultInstance local stays as it is; its type changes only to match the new class. Callers of resolveAll that expected ImmutableEntryList still need a look, because they may rely on methods that ImmutableList lacks.

A test should check that resolveAll keeps item order and concatenates entries across items. It should also check that setPlayerConfigMode followed by buildPlayerConfig yields a message whose case is 72399185 and whose payload is the supplied mode.